The consume test for SimpleIAP assumes that, when "noads" is consumed twice in a row, the success event always arrives before the failure. The order of the two outcomes is not guaranteed, so the test can fail without a real bug. It should check only that the purchase is consumed once, whatever the order.

Today the test calls SimpleIAP.consumePurchase("noads", null, null) twice. It waits for "consumePurchaseFailed noads" and then requires the event list to equal "purchaseConsumed noads" followed by "consumePurchaseFailed noads". The two consumes probably run asynchronously, so either call can reach the store first. The claim that matters is that the store consumes the purchase once: one call succeeds and the other fails. The test also pins which call wins, and that part is timing. It has nothing to do with correctness.

I'll keep the await on "consumePurchaseFailed noads", add an await on "purchaseConsumed noads", and then assert that the list holds exactly two events. Both events being present plus a size of two means one of each with nothing extra. That still catches a double consume and a double failure. I'll reword the comment to say "in either order". A sorted comparison would also work, but two awaits plus a count is simpler and reads clearly. The rest of the test stays as it is.